The theme colour constants in com.example.air_purifier.ui.theme, such as brandTeal, brandSky, brandOrange and inkSecondary, are named in lower camel case. Kotlin and Compose convention, along with the lint rules, expects top-level constant-like values such as colour tokens to use PascalCase. The theme colours are being renamed to the PascalCase forms BrandTeal, BrandSky, BrandOrange and InkSecondary. Every screen and model that imports them, including the device-type catalogue, must keep compiling and show exactly the same colours afterwards. The goal is consistent naming with no visible change for users.

This file defines the DeviceType enum. Each entry carries a display name, a category, an icon, an accent colour and a description. The accent comes from three imported theme values: brandTeal, brandSky and brandOrange. The air purifier and the robot vacuum use teal. The fall radar, the smart light and the smart plug use orange. The vital-signs radar, the legacy radar, the humidifier and the air conditioner use sky. Once the theme declarations move to PascalCase, the old lower-case imports no longer resolve and this file stops compiling.

The fix is a pure rename at the usage sites. I update the three imports to BrandOrange, BrandSky and BrandTeal, then change each accent argument to the matching new name. Every entry keeps the same colour family it has today. I am choosing not to leave deprecated lower-case aliases in the theme file. Aliases would let old call sites keep compiling, but they would keep two names alive for the same colour, and the point of the change is one consistent spelling. No enum entry, display string, icon or description changes. The legacy radar entry stays as it is, including its description.

Many other places use the same tokens and have to move together. SceneLooks.accent maps its keys to teal, sky and a fallback of orange. DeviceShareScreen uses BrandTeal, BrandOrange and InkSecondary. Its string resource references also change in the same pass, so I need to confirm that device_share, start_share and go_login actually exist. The composable singleton holders for the add-device and device-manage screens use the tokens too. The device-manage holder's backtick-quoted object name is also being simplified, so I should check whether anything refers to the old name. FeedbackHistoryItemContent uses BrandTeal and InkSecondary. The safest approach is to search the whole project for any remaining lower-case reference after the rename, including comments like the one in the add-device holder.

For verification, the main check is that the project compiles. Beyond that, a small unit test on DeviceType could assert that each entry's accent equals the expected PascalCase colour: AIR_PURIFIER and ROBOT_VACUUM use BrandTeal, MMWAVE_FALL, SMART_LIGHT and SMART_PLUG use BrandOrange, and the remaining entries use BrandSky. That would pin down that the rename kept every mapping intact.